From the ride search, the last saved-place chip ("add") opens the full list of saved places. There the user can delete a place through its menu. After a delete, the server should no longer hold that address and the list should stop showing it. Today this screen does not behave reliably around refreshes, and no test covers the flow. I want deleting a saved place from this entry point to work end to end, and a test that keeps it working, because users manage their ride destinations here.

In `LocationListAllFragment.observeRefresh`, the observer on `homeVM.isRefresh` reloads the list through `setupObserve()` when the value is true. It then calls `homeVM.addIsRefresh(false)` after every emission, whatever the value was. When the value is false, that reset publishes false again, which triggers the observer again, which resets again. The result is an endless stream of false values. That loop probably keeps the main thread busy and makes a reload requested by the delete easy to miss or delay, so the screen can go on showing the deleted place.

The narrowest fix keeps the intent of the existing comment, which is that one request should cause one reload and a later observer should not repeat it. I move the reset inside the true branch, so only a real refresh request is consumed. A false value then does nothing. I could swap the LiveData for a one-shot event wrapper, but that would touch the view model and every caller of `addIsRefresh`. Resetting only after a true value fixes the loop with a local change. Other observers of `isRefresh` elsewhere probably deserve a look for the same pattern.

The test in `RideJobsTest` should follow the real path. It seeds one address ("Rumah") for the signed-in user and opens the ride search. It waits until `rv_saved_location` has at least two items, then taps the chip in the last item, the add entry, and asserts the app lands on `locationListAllFragment`. It opens the item menu and taps delete. It then pins two things: the stub state no longer holds that address id, and the text "Rumah" is gone from the screen.